FaqDetailPresenter's fields for the view callback and the knowledge code are being renamed to the prefixed member-field style. FaqDetailActivity still reads and writes them under their old names, so it will stop compiling once the presenter changes. The activity needs to follow the new names and behave exactly as before. That covers wiring the callback, loading search-type details, building the hot-knowledge response for error types, reporting statistics, and clearing state in onDestroy. Nothing the user sees should change.

FaqDetailActivity reaches into the presenter's fields directly in several places. In the init flow it creates the presenter if it is null and sets presenter.viewCallback to itself. For the search types it stores knowledgeId in presenter.knowledgeCode and passes that field to FaqApi.getFaqDetail. For the error types it checks that viewCallback is non-null, builds a FaqHotKnowledgeResponse and hands it to viewCallback.onRequestSuccess with code 105. At the end of that method, and again in the click handling, it copies knowledgeId into knowledgeCode and calls reportFaqStatistics with it. The click path only does this when knowledgeId is not empty and presenter is not null. In onDestroy it resets knowledgeCode to an empty string and viewCallback to null.

The only reason for this change is that the presenter's fields are getting prefixed names: viewCallback becomes mViewCallback and knowledgeCode becomes mKnowledgeCode. Every access in the activity has to move to the new names. I could hide the fields behind getters and setters, or keep the old names as aliases. Accessors would change the presenter's surface more than the rename needs. Aliases would mean two fields holding the same state, and onDestroy might clear one and not the other. A straight rename of each reference keeps behaviour identical and keeps a single source of truth.

The order of operations has to stay exactly as it is. The field is written before each FaqApi call reads it back, so getFaqDetail and reportFaqStatistics get the same code as before. The null guard on the callback before onRequestSuccess must stay on the renamed field. That guard is what drops a load quietly if it starts after onDestroy has cleared the callback. onDestroy still runs after super.onDestroy and still checks presenter for null before clearing. The nearby comments talk about "viewCallback" as a concept. They still describe the behaviour accurately, though I may adjust the wording so it matches the field name.

Beyond this activity, I need to search the project for any other code that touches these two presenter fields by their old names, and probably the presenter's own callback methods too. Any missed reference is a compile error, not a silent bug, so the build tells me whether the sweep is complete. I'll also check that the presenter keeps both fields at an access level the activity can reach.

For tests, I want to pin down the observable behaviour, not the names. A search-type entry should set the presenter's knowledge code to the given id and request the detail with it. An error-type entry with a mapped code should deliver a response with code 105 only while the callback is set. After onDestroy, the code should be empty and the callback null, so a late load does nothing. The statistics report should fire only for a non-empty code.